Recorded audio files come out corrupted or padded. Whenever AudioRecord.read returns fewer bytes than the buffer size, or returns an error other than ERROR_INVALID_OPERATION, the recorder still writes the whole buffer to the file. That adds stale or garbage bytes. Only the bytes actually read should reach the file. There is also a timing problem: a stop() called right after start() should really stop the recording.

Right now the recording loop checks only that read() did not return ERROR_INVALID_OPERATION and that outPutStream is not null, then calls outPutStream.write(buffer). So every pass writes the full buffer, even when fewer bytes came back, and also when read returns some other negative error code. The file therefore gains leftover data from earlier reads. I'll store the return value in a local, continue only when it is greater than zero, and write buffer from offset 0 for that many bytes. This is tighter than listing error constants one by one. listener?.onAudioData(buffer) still gets the whole array; that callback probably needs a look later.

The second issue is that status becomes STATUS_START only inside the launched coroutine, after the file setup. If stop() runs before that point, the coroutine then overwrites the stop with START and records anyway. I'll set status before launching. The coroutine then sends onStatusChanged only if status is still START. Tests should check that the file length equals the sum of positive reads, that nothing is written on negative reads, and that an early stop() ends the loop without a START callback.